The electricity bill payment screen and the insurance payment screen each keep their own copy of the same logic: filling the user's credentials into request URLs, loading and formatting the two wallet balances, and showing the payment confirm dialog, whose Finish button leads back to Home. The copies can drift apart, and a fix made in one screen can be missed in the other. These screens should share one implementation. The visible behaviour should stay the same, including that each screen's confirm dialog shows its own operator logo.

Right now ActivityElectricityProceed has several private helpers. fillUser puts the stored username, pin, device id and api token, read from the default SharedPreferences, into the placeholders of a URL. GetBalanceInfo is an inner AsyncTask that fetches BALANCE_URL and writes Balance and Balance3 into txtbalancemain and txtbalancedmr, or "-" when parsing fails. formatBalance prefixes the rupee string and formats the value to two decimals. createConfirmDialog builds the rechargeconfirmdialog layout and reads the opplogo field directly. ActivityInsurance has its own fillUser, GetBalanceInfo and createConfirmDialog, plus a NO_RESPONSE constant, and they do the same work. That duplication is the whole problem.

The URL filling does not need a third copy. The code already calls ActivityRechargeReport.fillUrl, so I point the bill fetch and recharge URLs, and the balance request, at it and delete both fillUser methods. I should still check that it replaces the same four placeholders with the same preference keys and defaults, including the "12345678901234" default for the device id. Otherwise the requests could change quietly.

For the balance and the dialog, I could make a common base activity, the way ActivityBillPaymentReportDownline now extends ActivityBillPaymentReport. But these two payment screens have different inputs, and the shared parts are a few self-contained routines, not a screen skeleton. Static helpers on ActivityElectricityProceed are lighter. So loadBalances takes the activity and the two TextViews and runs an anonymous AsyncTask on THREAD_POOL_EXECUTOR. formatBalance becomes static and takes the activity so it can call getString. createConfirmDialog becomes static and takes the activity and the logo URL as parameters, replacing the opplogo field. That last point matters, because otherwise the insurance dialog would show the electricity logo or nothing. I also make httpGet package-visible, probably so the other screens can reuse it.

Inside the dialog, every implicit use of the enclosing activity has to go through act instead. That covers the Picasso loader, the getString for the amount line, the preference editor that resets operatorpospref to -1, and finish, startActivity to ActivityHome and overridePendingTransition. The Continue handler and whatever request it runs still need a careful look for any leftover reference to ActivityElectricityProceed.this or instance fields. Those would not compile in a static method, or would tie the insurance flow to the wrong screen. The anonymous task still holds the activity until it finishes, which is the same lifetime the inner class had before.

In ActivityInsurance I replace the balance call and the confirm dialog call with the shared ones, passing ActivityInsurance.this and its own opplogo. Then I delete the local fillUser, GetBalanceInfo, dialog and related code. This probably leaves NO_RESPONSE and the LinearLayout import unused, so they can go. Other unused imports in both files should be checked afterwards. In ActivityElectricityProceed the SharedPreferences and PreferenceManager imports are still needed by the Finish handler.

A test should cover a few things. The balance, bill fetch and recharge URLs should come out with the same placeholder values as before on both screens. A malformed balance response should show "-" in both TextViews, and a "null" balance should show as the rupee prefix with 0.00. The insurance confirm dialog should load the insurance operator's logo and show its policy number and amount. Pressing Finish on either screen should set operatorpospref to -1, close the screen and open ActivityHome.